Inside BleConnectActivity, references to its own nested types are written with the outer class name in front: BleConnectActivity.DeviceListAdapter and BleConnectActivity.DeviceViewHolder. They appear in the field declaration, in populateList, and in the adapter's getView. That prefix adds noise and makes the scan-list code harder to read than ordinary Java. The same pattern shows up elsewhere, for example the firmware writer reference in the upload fragment. These references should use the simple nested-type names. Behaviour must stay exactly as it is.

Today the activity declares its deviceAdapter field as BleConnectActivity.DeviceListAdapter. populateList constructs the adapter with that qualified name. In DeviceListAdapter.getView, the view holder is declared, created and cast from convertView.getTag() using BleConnectActivity.DeviceViewHolder. Inside the enclosing class the qualifier adds nothing, because both nested types are already in scope under their simple names.

My plan is to drop the outer-class prefix wherever these nested types are referenced. I'm not going to import the nested types or move them into their own files. Those options would widen the change with no gain in readability, and moving them could change how they reach the activity's members. I only need to check that no other type in scope is also named DeviceListAdapter or DeviceViewHolder. A name like that in another visible class could shadow the nested one, so I'll look over the imports and the superclass BaseDeviceConnectActivity. If nothing conflicts, the simple names resolve to the same types and the compiled result is the same. The cast from getTag() still goes to the same class, so convertView recycling in the list behaves as before.

The same pattern exists in UpComputerFragmentPageMain, on the writerThread field and where startFirmwareUpload creates it. I'll apply the same simplification there so the code reads consistently. There is no new behaviour to test. A successful build is the main check, plus a quick pass through a BLE scan to confirm that rows still populate and recycled views still bind through the view holder.